The image viewer screen looks up its layout, image view and rotate button through raw numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, and they hide which layout or view is meant. The viewer should refer to its resources by name.

Right now `ImageViewer.onCreate` calls `setContentView(2130903047)` and fetches `imageView` with `findViewById(2131361812)`. Later it fetches `actionButton` with `findViewById(2131361810)`. These are literal ints that stand for generated resource constants. If the resource table changes, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. I'm replacing them with `R.layout.image_viewer`, `R.id.image_view` and `R.id.rotate_btn`. I'm not keeping the numbers as local constants, because the generated R class already carries the names and stays in step with the resources.

The same cleanup is going into `TextActivity` and `MainView`, so the project gets consistent about it. I still need to confirm that those names exist in the layout XML and resolve to the same views the numbers pointed at. A test should open an image through the view intent and check that the bitmap shows and that tapping the rotate button still reaches `ImageRotateListener`.